Watching does not work today. When someone opens a film and presses play, the app cannot list what to play. Asking for a film's streams, a series' seasons and episodes, or an episode's streams stops with a "not implemented" error. Users should see each voice's qualities, and for a series its seasons and episodes. Subtitles should come with each stream where the site offers them. Choosing a quality should start the chosen player. A network or parsing failure should be reported to the user without crashing the screen.

In the film model, parseStreams, getSeason and getStreamsByEpisodeId all throw NotImplementedError. The player screens that call them, such as the movie, season and episode fragments, therefore have nothing to show. The rest of the model already reads the provider's pages with Jsoup, for example getTrailer, which reads the youtube attribute of div.trailer. The missing part is three readers for the stream and season pages, and the signatures already say what each should return.

Film streams and episode streams share one page layout: a ul.streams list whose items carry data-quality and data-url, with span.subtitle children that carry data-lang and data-url. I put the parsing in one private readStreams(url) that builds MWStream objects with their MWSubtitle lists. The two public calls then differ only in the URL. A film uses provider/streams/filmId/voice.id/, and an episode appends season/episode/. Writing the selector logic twice would invite drift. The model needs an import of MWSubtitle.

Error handling follows what the signatures suggest. parseStreams and getSeason take an IConnection view, so each catches any Exception and passes it to MWExceptionHelper.INSTANCE.catchException with that view. On failure parseStreams returns an empty list and getSeason returns null, which its nullable return type already allows. getStreamsByEpisodeId has no view parameter, so it lets Jsoup's exceptions through and its doc says so. The caller has to handle them, and whether every caller does still needs a look. For seasons I collect into a LinkedHashMap while keeping the declared HashMap return type, so the site's season order survives. The episode lists keep document order as well. A page with no matching elements gives empty results rather than an error.

A Robolectric test should pin this down end to end. It should open a catalog film's details and press play, and check the movie title and the voice titles. Clicking a voice should list its qualities, and picking one with MX Player installed should start it. The test should also cover the season and episode path for a series. That test needs a helper on the test app that reads the Details screen's current film data.